The play-button click handler in the forum post adapter keeps casting `holder` to `ChapterBucketHolder` even though the compiler already knows its type. The project has many such needless casts, which raise warnings and clutter the code. They should go, with behaviour left exactly as it is.

In `PostAdapter`, the `ivPlay` click lambda writes `(holder as ChapterBucketHolder)` five times. It uses the cast to hide `ivPlay`, show `ivPause`, and pass `ivPlay`, `ivPause` and `acptSeekBar` to `customClickListener.onItemClick` with the position. `bucketHolder` is probably obtained from `holder` by an earlier cast. Since `holder` is an unchanging parameter, Kotlin should carry that smart cast into the lambda, so each explicit cast is a no-op that only produces a "no cast needed" warning. The same cleanup is being done in the other adapters, the presenter and the share target.

I could switch these calls to `bucketHolder`, which the code also offers. I prefer dropping the cast and keeping `holder`, because that is the smallest edit and matches how the sibling adapter is being cleaned up. The compiler's acceptance of the bare `holder.ivPlay` would confirm the smart cast, so runtime behaviour could not change. A test should check that tapping play hides `ivPlay`, shows `ivPause`, and calls `onItemClick` with the position, the two buttons and the seek bar in that order.